The path-building code in SyslogProfile wraps the socket expression in extra parentheses before calling getInetAddress when it casts the relay target address to Inet4Address. It reads awkwardly and is inconsistent with the line above it. The cast should read cleanly without changing what it does.

When the new path element is built, setToIp receives the relay target's address. The target is the TCPSession behind toChannel, its socket, then getInetAddress, cast to Inet4Address. The expression currently parenthesizes the result of getSocket() separately, which adds nothing. Method calls bind tighter than a cast, so the cast applies to the whole chain either way. The line directly above, which sets the FQDN, already uses the plain form. I want both lines to match so the left-over grouping doesn't mislead a reader.

Dropping the inner parentheses leaves the same evaluation order and the same cast target, so behavior is identical. That includes the existing failure if the address is IPv6: a ClassCastException, which stays as it is. I leave that alone and make no other change here. This is readability only, with no new test needed. A compile and the existing path-creation tests should still pass.